Several methods in SysManager that build deploy-history tables name their row variables with unclear spellings: dpolixyInfo for each parsed history line, and dpolixyDir for each directory or file entry. The names do not say what the row holds, so this parsing and merging code is harder to read and review than it should be. I want these variables renamed to something that plainly describes a row of the history table. Behaviour must not change at all: the same columns, the same merge of consecutive duplicate services, and the same result sets returned to callers.

Today the history-reading method splits each stored line on the pipe character into temp and then does one of two things. If the line repeats the previous service, it takes the last row of oHistoryTable and appends temp[3] to SERV_INFO, and appends temp[4] to REMARKS when temp has more than four fields. Otherwise it adds a new row and fills CM_NO, CM_NO_PREV (trimmed), SVC_ID, and then SERV_INFO, REMARKS and SRC_CM_NO depending on whether temp has 4, 5 or 6 fields. A later loop looks up each row's service with selectServiceInfoById and copies those values onto the first result row before merging. A second loop fills oHistoryTable again, always adding a new row without merging duplicate services, and the directory-listing method fills DEPLOY_DAY or DEPLOY_MONTH depending on whether the entry contains ".txt".

Every one of these row variables is named dpolixyInfo or dpolixyDir. The spelling is unclear and the name says nothing about what the object is. In each case the object is simply a DataRow of oHistoryTable, so the name should say that. The same kind of cleanup is being done elsewhere in the class, where issuit becomes layer, so consistent, descriptive names are the goal.

I am choosing historyRow for all of these rather than separate names such as historyInfo and historyDir. In each place the variable is a single row of a table called oHistoryTable, so one name fits every site and reads naturally next to the table name. Keeping dpolixyDir under a different name would only keep the Info/Dir split, and that split adds nothing because both are the same kind of row. I am not restructuring the parsing either, for example by pulling the repeated 4/5/6-field branches into a helper. That would be a behavioural refactor with its own risk, and this change should stay a rename.

Scoping is the main thing to check. Each declaration sits in its own block: the if branch, the else branch, the for-each over getRowArray, the later indexed loop, and the loop over dirList. Reusing historyRow in each of them is legal Java only if no enclosing scope already declares a variable by that name. I will confirm that inside these methods before renaming. I also have to rename every use inside each block, including the getString calls on the right-hand side of the SERV_INFO and REMARKS concatenations, or the code will not compile. The string column keys do not change, since callers and other code probably read them by name.

Beyond this file's row variables, nothing else needs to move: these are local variables, so no signature, column or result-set shape changes. I am leaving the field-count handling exactly as it is, including how the duplicate branch treats SRC_CM_NO. Any question about that logic belongs in a separate change, not a rename.

For tests, the point is that the output is identical. A useful test feeds the history parser lines with 4, 5 and 6 pipe-separated fields, plus a pair of consecutive lines for the same service, and checks the resulting columns. That includes the comma-joined SERV_INFO and REMARKS on the merged row. A second test passes a mix of ".txt" names and plain directory names to the listing method and checks that DEPLOY_DAY is filled with the part before ".txt" and DEPLOY_MONTH with the raw name. If such tests already exist, they should pass unchanged.